Every time the cancellation-reasons dialog opens on the job vacancy detail screen, new observers on the reasons and processing LiveData are attached to the activity and never released. Reopening the dialog piles up observers, so later updates reach dismissed dialogs. Observers should end when the dialog closes.

When the cancel-subscription dialog is created, the callback calls subscriptionViewModel.fetchReasons() and then uses observeData to bind subscriptionViewModel.reasons() to a ReasonsListHandler and subscriptionViewModel.processing() to a ProgressBarVisibilityHandler. Both handlers hold the dialog. The observers are probably tied to the activity as lifecycle owner, so they outlive the dialog. Each reopen stacks another pair, and old handlers keep getting emissions that touch dismissed dialogs and their adapters.

The lifecycle owner has to stay the activity, so I'll use MaterialDialog's onDismiss callback to call removeObservers(this@JobVacancyDetailActivity) on both LiveData. This also removes any other activity-owned observers on those two streams, which I still need to check elsewhere in the file. The import for callbacks.onDismiss is needed. A test should open and dismiss the dialog several times, then confirm that reasons() and processing() have no activity observers left and that only the open dialog reacts to updates.